When every document in a registry sits in the same phase, the mass-passage statistics list shows no row for that phase. The user cannot select "Черновик" and so cannot send the documents "На согласование" together. This should work the same as when documents are spread over several phases: the single phase must be listed in the statistics, and choosing it must move all its documents through the selected passage. Mass passage is most useful in exactly this case, such as a batch of fresh drafts.

In `StatisticsItemsMapper`, each group adds its sub-item rows only when `group.subItems.size > 1`. The rule is fine when group rows are shown, because then the group row stands for its lone sub-item. When `groupsPresented` is false, no group row is added, and a group with one sub-item contributes nothing. A registry whose documents all share one phase probably ends up in exactly that shape, so the list has nothing to click. My fix is to add the sub-items whenever group rows are hidden: the condition becomes `group.subItems.size > 1 || !groupsPresented`. The existing branch inside already sets the level only when `groupsPresented`, so hidden-group sub-items keep their current level. I'll update the comment so it says the one-or-none rule applies only when group rows are shown. I don't want to force group rows on in this case, because that would change the layout for everyone else. An empty group with groups hidden still adds nothing, since mapping an empty list yields no rows.

For the test, the existing scenario in `MassPassageTest` already opens the registry and drives the UI. It selects "Черновик" in the statistics, clicks the passage row, and waits for "mass_passage_fragment_tag" to disappear. I'll move that flow into a private `passDrafts()` helper that returns the registry fragment. The old test keeps its assertions that the documents reached approval and that the fragment is gone.

The new test creates two drafts in a single phase, plus two passages out of draft ("На согласование" and "В архив"). It runs `passDrafts()` and asserts that both documents now have the approval phase. That check only holds if the lone phase is listed in the statistics and the whole batch passes together, which is the behaviour I want to lock in.